In the animation code, `createBox` in `MemoryTransfer` misnames its parameters. The string argument is called `address` and the int is called `value`, but the string is the box's display label and the int is the memory address it stands for. The names should say what each argument is, so that callers and later readers do not confuse them.

`createBox` takes a String and an int. It draws a 116 by 21 rounded box at the shared cursor, moves the cursor right by 120, and builds a `MemoryBlock` from the string and the int before adding it to `this.app.blocks`. The comment there says later transfers find blocks by address, so the int is the key they use. The parameter names have this backwards. The text shown in the box is called `address`, and the real address is called `value`. Anyone reading or calling this could easily swap them.

I will rename the parameters to `label` and `address` and pass them through to `MemoryBlock` unchanged. The types and order stay the same, so callers compile as they are and nothing changes at runtime. I should still check `MemoryBlock`'s constructor to confirm which parameter it uses for lookup, and check the callers so that they agree with the new names. Nothing new needs a test. Any existing check that a block can be found by its int address should keep passing.